Batches lose their possible cart positions when they are saved to the local database. The domain batch exposes a list of allowed cart positions, but the cached batch row has nowhere to store it, so reading a batch back from the cache drops that list. We want the list persisted and restored like the other optional batch fields. Existing installs must keep their data when they upgrade.

Right now BatchDbo ends at task_types. It has no place for a list of cart positions, and its nested Adapter class only carries the adapters up to task_typesAdapter. BatchDao writes a batch from ISBatch through the generated insert, and BatchDbo.toBatch() rebuilds it. That means possibleCartPositions is simply missing on the way back. I'll add a nullable possible_cart_positions: List<Int>? as the last property, defaulting to null, so any existing construction sites still compile. I'll also add it to the custom toString block, because that block only prints the properties listed in it explicitly. Storing the list as one JSON TEXT column through an ISListSqlDelightAdapter matches how task_types is handled, and avoids a side table for what is a small list. The element type has to be Int::class.javaObjectType so Moshi sees boxed integers.

This also touches the Adapter constructor and its re-exposed field, the batchDboAdapter factory, the insert statement and the parameter count, which goes from 48 to 49 parameters. The mapper reads cursor index 48, the DAO passes the value in, and toBatch carries it over. The schema version goes from 207 to 208, with an ALTER TABLE that adds the column as TEXT DEFAULT NULL, so old rows read back as null. A test should round-trip a batch with a non-empty list, an empty list and null. It should also check that a database migrated from 207 loads its existing batches with a null value.